The handler that flips the favourite flag on a vault item no longer lines up with the vault item model or the update use case it calls. The copy helpers it relies on and the favourite helper used for identities and national IDs have new names. The use case's entry point has been renamed as well. As things stand, toggling a favourite on any item type does not build. Bring the handler in line so that it does, while keeping today's behaviour: only the favourite flag changes, and the result is handed to the use case as before.

Right now the handler takes the current item, `vaultItem2`, and branches on its concrete subtype. There are branches for BankAccount, CreditCard, DriverLicense, Email, Identity, MedicalInsurance, NationalId, Passport, Phone, SocialSecurityNumber, Username and WebAccount. Most branches build a new item through `copy$default`. Each call passes the original item and a row of placeholder nulls and false values, puts `params.isFavourite` in the fourth slot, and finishes with an integer mask that marks which arguments take their defaults. Identity and NationalId instead go through `withFavourite`. Any other subtype throws `NoWhenBranchMatchedException`. The finished item then goes to `this.useCase.invoke`.

These calls have fallen out of step with the APIs they target. The helper on each VaultItem subtype is now called `copy`, the favourite helper is `withFavorite` with the American spelling, and the use case exposes `observe` instead of `invoke`. The code around this handler is moving the same way. The permission dialog action, for example, now reads `navigateManually` and `screen` from its view model, and it calls `trackSubscriptionEvent` where it used to call `trackEvent`. So I'm treating this as a rename pass, not a change in logic.

My plan is to swap the call targets and keep every argument exactly as it is: the same cast, the same placeholder values, `params.isFavourite` in the same position, and the same mask. I could rebuild each branch with named arguments or a generic "set favourite" path, but that would touch more than the rename requires. It would also risk changing which fields get copied. The comment already ties the masks to argument counts: 16375 for 14, 2039 for 11, 247 for 8 and 4087 for 12. I need to confirm that each renamed `copy` keeps the same parameter list. If one of them gained or lost a field, both the count and the mask would have to change, which is what the comment warns about. BankAccount and Phone use 503, a value the comment doesn't list, so I'll check those two against their `copy` signatures separately. The masks seem to leave the favourite slot as the only explicitly supplied value besides the item, but I want to confirm that instead of assuming it.

For Identity and NationalId, the only change is the spelling of the helper. The comment above them still says `withFavourite`, so I'll reword it to match, otherwise it becomes misleading. The `params.isFavourite` field keeps its British spelling, and I'll leave it alone because the change doesn't reach the params type. The fallthrough that throws `NoWhenBranchMatchedException` stays as it is.

The use case call needs more care than a name swap. `observe` has to return something compatible with the method's declared return type. If it now returns a stream instead of a one-shot result, whatever suspends on or consumes this handler's result may need adjusting. I'll check the use case's signature and its callers before I call this done.

For tests, I want one case per VaultItem subtype. Each should confirm that the item passed to the use case equals the input except for the favourite flag, both when setting it to true and when clearing it. I also want a test that a subtype with no branch still throws `NoWhenBranchMatchedException`. Finally, a test should confirm that the handler returns whatever the use case returns, since the entry point is the part most likely to change shape.